The plan-editing screen still sends its requests over the old command bus. It uses the old message class and the old command-type enum, while the rest of the fragments are being moved to the event-based request mechanism. Keeping two messaging paths means two enums for the same operations and handlers keyed on different types. It also risks replies going to a mechanism nobody listens on anymore. Move this screen over so that saving a detailed plan and uploading the plan picture go through the same channel as the hotel and journey screens. Their replies must still reach the existing handlers.

Today EditPlanFragment sends two requests through CommandBus. When saving, it disables the save action and sends ADD_UPDATE_DETAIL_PLAN, carrying its simple class name as the sender tag, the Plan, and false. For the plan image it shows a progress dialog and sends UPLOAD_PHOTO with the local path, the current user id and the picture type 103. It registers two reply handlers in onLoadCommandMap, keyed on CommandType values: updateAddUpdateDetailPlan and updateUploadPhoto. The base fragment's onLoadCommandMap is moving to a Map keyed on RequestType, so this override stops compiling unless its key type follows.

I'm migrating the file in step with HotelDetailFragment, HotelListFragment, JourneyUnpaySettingFragment and EditJourneyFragment. Those switch to EventBus2.getInstance().post with a CommandRequest and RequestType constants. The other choice the code suggests is keeping CommandBus for this one screen. That would leave this fragment sending on a bus whose replies now probably come through the new path, and it would still break on the changed override signature. A mechanical rename keeps the argument order and values the same. The sender tag stays EditPlanFragment.class.getSimpleName(), the trailing false stays, and 103 stays as the picture type. The comments say the reply handlers match on exactly these values, so any drift would make replies be ignored and leave the save button disabled or the progress dialog showing.

The reflective method lookups do not change. ReflectUtils.getMethod still finds updateAddUpdateDetailPlan with String, Plan and IdMessageResult, and updateUploadPhoto with Long, Integer and ImgIdUrlResult. Only the map keys move to RequestType.UPDATE_ADD_UPDATE_DETAIL_PLAN and RequestType.UPDATE_UPLOAD_PHOTO. I should check that RequestType defines all four constants this file uses. I should also check that whatever produces the replies posts the UPDATE_ variants through the new mechanism; I'm assuming that but haven't confirmed it. This file uses ReflectUtils while the hotel fragments use ReflectUtil. I leave that as it is here.

A test should cover both round trips. Saving a plan should re-enable or finish the screen once the reply comes back tagged with this fragment's name. Uploading a picture should dismiss the progress dialog once the reply comes back with type 103. Building the command map should not throw NoSuchMethodException.